Several Robolectric UI tests, including the Mine screens tests, get the application context through androidx.test's ApplicationProvider to build intents and find the cache directory. The suite should instead rely only on Robolectric's own way of reaching the test application. That way these tests no longer depend on the androidx.test core library, and they stay consistent with tests that already use Robolectric directly. Behaviour must not change: the same screens open with the same extras, and the same files get written.

In this test class, ApplicationProvider.getApplicationContext() appears in three places. It is the context for the MainActivity intent that carries "main_tab" 3. It also supplies the cache directory where the test writes avatar.png for the image detail test. Finally, it is the context for the RelatedUsersActivity intent that carries the uid, nick name and "b_key_next" extras. This is the only reason the file imports androidx.test.core. The other test classes in the suite use the same pattern: the account, profile and face-invite tests build intents and grant permissions through it.

Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object that ApplicationProvider hands back, so swapping it in does not change what the tests do. It returns an Application, which the Intent constructor accepts as a Context. It also provides getCacheDir() directly, so no cast is needed. The other option would be to keep the androidx.test core dependency and leave these calls alone. I would rather have the tests use Robolectric alone, since some tests already reach for RuntimeEnvironment. In the face-invite test, the cast to Application before shadowOf stays valid and simply becomes redundant.

I swap the import and the three call sites here, and do the same in the other test classes. Afterwards I still need to search the rest of the suite for any ApplicationProvider use I missed. The check is that every test compiles without androidx.test core and behaves as before. MainActivity should still open on tab 3, the image detail should still load the written PNG, and the related-users list should still show the followed users.